The helper utilities and a couple of nearby classes have accumulated misspelled and throwaway names: a misspelled local "conected", a Play Store launcher whose name contains "Googel", dialog parameters named "mesg" and "negativText", a navigation constant spelled "STANDERD", and vague names such as "tent" and "runn". They make the code harder to search and read. I want these names corrected and the pointless alias variables dropped, with no change in behaviour. In particular, any string values that may already be stored or compared at runtime must stay exactly as they are.

The helper object works, but its names work against it. In isConnectedToInternet the result flag is spelled "conected" in every place it is declared, assigned, tested and returned. openSkype takes mContext and then copies it into a local named context for no reason, and calls its intent "tent". openWhatsApp copies number into toNumber only to interpolate it once. The public Play Store launcher is spelled onOpenGoogelPlayWithoutChooser. showMessageDialog, which currently has an empty body, has parameters named mesg and negativText. None of these is a bug in itself. They do make grepping unreliable, though, and someone looking for "Google" will never find the launcher.

The fix is a pure rename. In isConnectedToInternet I rename the flag to connected everywhere it appears. The logic stays as it is: the isConnectedOrConnecting check, the Wi-Fi fallback that needs both isWifiEnabled and a state string equal to "CONNECTED", and the catch that logs through Timber. In openSkype I name the parameter context directly and drop the alias. The intent becomes intent, and it keeps the same class name target, the same skype: URI and the same no_app toast on failure. In openWhatsApp I interpolate number straight into the URL.

The launcher rename is the one that reaches beyond local scope. onOpenGoogelPlayWithoutChooser is a public member of an object, so every call site has to move to onOpenGooglePlayWithoutChooser. Two callers live in this same object: the store-link helper and the method that builds its URL from appstore_link_prefix plus store_name. I update both. Other callers elsewhere in the project, and any Java or reflective use, still need a search before I finish. I could keep a deprecated alias under the old name, but that would leave the misspelling in the codebase, and this is app code rather than a published library. A clean rename that the compiler enforces is better.

The showMessageDialog parameters need the same care. Because they have defaults, callers may well pass them by name, as in mesg = or negativText =. Kotlin treats parameter names as part of the call contract, so any named-argument caller will stop compiling and must be updated in the same change. Positional callers are unaffected. The function body is empty, so behaviour cannot shift either way.

The same cleanup reaches two related spots. In the constants object, NAVIGATION_STANDERD becomes NAVIGATION_STANDARD, but its value stays "NAV_STANDERD". The comment on the neighbouring constant already warns that comparisons happen against values rather than constant names. Changing the string could break saved preferences or configuration that carries the old value, so only the identifier changes. In PlainWebActivity, runn becomes autoInterstitialRunnable. It is used in three places: the auto-interstitial runnable reposts itself through it, it is assigned after creation, and onDestroy uses it to remove callbacks. All three have to change together, or the reposting or the cleanup would point at something that no longer exists.

A build is the main check here, since every missed reference is a compile error. Beyond that, a test should confirm that NAVIGATION_STANDARD still equals "NAV_STANDERD". isConnectedToInternet should still return false when the connectivity lookup throws, and should still treat a Wi-Fi state of "CONNECTING" as not connected in the fallback path. onOpenGooglePlayWithoutChooser should return false when no Play Store activity resolves the URL, and the WhatsApp URL should still end with phone= followed by the raw number.